The bottom sheet where a customer rates a delivery person is called ReviewFragment2. The name says nothing about what the sheet does and reads like a leftover copy. It should be renamed to describe its purpose, so that callers, handlers and tests are easier to follow.

In DeliveryBoyActions, onRateClick creates the rating sheet with ReviewFragment2.newInstance(deliveryBoy.id). It shows the sheet on the fragment's childFragmentManager and uses the class's simpleName as the tag. The class is documented as the sheet where a customer rates a delivery person, backed by fragment_deliveryboy_make_review, but the "2" suffix hides that. I am renaming the class to DeliveryBoyReviewFragment. The package stays app.ui.listeners and the behaviour stays the same. The newInstance factory keeps its deliveryBoyId argument and keeps putting it into the bundle under the same key.

Because the tag is taken from the simpleName, the tag string changes with the class name. Anything that looks the sheet up by a hard-coded tag probably needs a look. Every reference has to follow the rename: this file's import and call, ReviewSubmitter's fragment parameter type, and DeliveryTest. The test should still find the sheet by class after the rate click and confirm it is dismissed after a successful submit.